The gradient ring progress view uses local variable names that look like fields. In `onDraw`, the view width is held in `mWidth`. In the three-argument constructor, the styled attributes are held in `mTyped`. The `m` prefix normally marks member fields, so anyone reading either method may think these values live on the object and outlive the call. They do not.

I want these locals to have plain, descriptive names that match how the rest of the codebase is being tidied. Drawing, attribute defaults and recycling must behave exactly as they do today. This is a readability fix only.

Right now `onDraw` reads `getWidth()` into a local called `mWidth` and halves it to get `centerX`. The radius is then `centerX` minus half of `strokeWidth`. The comment next to it already talks about "width" and notes that the width is used for both axes. The three-argument constructor calls `obtainStyledAttributes` into a local called `mTyped`. It reads the ring colour, ring width, progress colour, progress width, max, start angle and the three gradient colours from it. It also reads several attributes that are marked unused, and then it recycles the array. Both names are scoped to their method, yet they carry the member-field prefix.

That prefix is the whole problem. The code is correct, but the names mislead. A reader who sees `mTyped` might expect the typed array to stay around as a field, and might worry that `recycle()` leaves a dangling member. A reader who sees `mWidth` might look for a cached width that is set in `onMeasure` or `onSizeChanged`. Neither exists. The same kind of cleanup is happening elsewhere in the project: a gesture detector called `d` becomes `detector`, and in `WebViewJS` the constructor parameter `c` becomes `context` and `p` becomes `pkg`. I want this view to read consistently with those.

I am choosing `width` and `typedArray`. One alternative is to promote them to real fields so the prefix becomes accurate. That would be wrong. The width must be read fresh on every draw, and a `TypedArray` must not be held after `recycle()`. Another alternative is to drop the local and call `getWidth()` inline. That works for a single use, but the local keeps the link between width, centre and radius readable. `typedArray` is the conventional name for this object in Android view constructors, so it tells the reader exactly what it is.

The main edge case is shadowing. Before I settle on `width`, I still need to check that the class has no field called `width` or `typedArray`. If it did, the local would quietly hide it inside these methods, and any later use meant for the field would read the local instead. The superclass `View` keeps its dimensions behind accessors like `getWidth()`, so a bare `width` there is probably not an issue. Still, I'll confirm this in this class. I also have to rename every use inside each method. That means all the attribute reads, the discarded `getString`, `getColor`, `getDimension` and `getBoolean` calls, and the final `recycle()`. Each method must compile with no leftover reference to the old names.

Nothing outside these two methods should need to change, because both names are local. Other constructors probably delegate to this one. They pass `attrs` and a style attribute and never touch the local, so they are unaffected. I am deliberately leaving the `Log.i` call, the integer truncation of the radius and the attribute defaults as they are. Changing any of them would turn a rename into a behaviour change.

No new behaviour needs testing. The check is that behaviour is preserved. The project must compile. A view inflated with an explicit set of attributes should produce the same field values as before. That covers `strokeWidth`, `progressStrokeWidth` (which falls back to `strokeWidth`), `max`, `startAngle` and the gradient colours. A view with no attributes should fall back to the same defaults, for example red for the ring, green for progress, 100 for max and 90 for the start angle. A quick rendering check at a fixed width should show the same centre and radius as before.